Sharing a cart from the goods page never actually shares: tapping share always ends in a "取消了" (cancelled) toast, and nothing is recorded. When a WeChat user is available, a share should go through, be recorded against the signed-in user, and report success.

Today the merchant-page test taps share_btn and waits only for ShadowToast to show "取消了". That locks in the behaviour where the share step behaves like a cancelled WeChat action and leaves no trace on the server. With WeChat sign-in now driven by a "bdx.wechat.user" system property of the form unionId,name (the login tests use it the same way), sharing can follow the same path. The test should set that property before tapping share, then check the result the server keeps instead of only the UI.

I want the test to wait until the server db's "shares" array holds an entry whose userId is 1, reading it under synchronized(server) because the server runs on its own thread. After that it should assert that "成功了" was toasted. The shares array may not exist yet, so the check needs a null-safe read that counts as false. The @After hook must also clear "bdx.wechat.user" so no later test inherits a WeChat user. The rest of the flow, buy_directly through to CartAccountActivity, stays as it is.